Several screens, including the discover screen, still get their views through the deprecated Kotlin synthetic view accessors (`kotlinx.android.synthetic`). That plugin is being phased out, and it keeps us from moving the build forward. We want every affected fragment and activity to reach its views without synthetics and to behave as it does now.

There is also a problem in the discover screen: when the map becomes ready, the map/list toggle button is supposed to appear, but the call that should show it is unclear. It should plainly make the floating toggle button visible.

Right now `DiscoverFragment` imports `kotlinx.android.synthetic.main.fragment_discover.*`. That import supplies properties named after the layout ids, such as `discover_edit_text`, `discover_outlet_carousel`, `discover_map_toggle_button` and `fragment_discover_empty_state`, and they are used all through the class. The other fragments and activities in this sweep do the same with their own layouts: `CardDetailFragment`, `LinkCardFragment` and the detail-screen activities. Once the synthetic plugin goes away, every one of those names stops resolving. One oddity: in the map-ready callback, `discover_map_toggle_button.t()` is called. It is unclear what `t()` means here. The intent is clearly to reveal the FAB, so I'll call `show()` on the `FloatingActionButton`.

I'll keep each snake_case name the code already uses and give it a private getter property near the top of the class. In fragments the getter does `requireView().findViewById<T>(R.id.…)`. In activities it is a plain `findViewById`. View binding would be the more idiomatic choice, but it means rewriting every call site as `binding.discoverEditText` and so on. That is a large, noisy change across many files, and this one is meant to be mechanical. With getters, the bodies of the classes stay as they are.

The type on each getter has to match how the view is used. It is `EditText` for the search fields and `RecyclerView` for the carousel and lists. Two of the three empty states use the custom `EmptyState` component, because the code calls its API. The toggle uses `FloatingActionButton`, because `show()` on it is the FAB's member method. Everything else can be a plain `View`. If I pick the wrong type, it fails with a `ClassCastException` at first access, not at compile time.

The getters do not cache, so every access runs a fresh `findViewById`. That is cheap enough. `requireView()` throws if a getter runs before `onCreateView` or after `onDestroyView`. An Rx callback that lands late could therefore fail with an `IllegalStateException` where it used to hit a null. Those late paths are worth a look. The `Disposable` handling probably already covers them.

Once every file is converted, the synthetics plugin can come out of the Gradle config. I still need to check that config, and grep for any remaining `kotlinx.android.synthetic` imports first.

Testing mostly means the project compiles with the plugin removed. Beyond that, I'd want a fragment test that opens the discover screen, gets the map ready, and asserts the toggle button is visible and that clicking it triggers loading. I'd also want smoke tests that open each converted screen and touch each view, so a wrong cast or a wrong id is caught.